The error logging in the chat-detail callbacks wraps the int error code in an explicit Integer.valueOf call before passing it to Log.e. This boilerplate clutters otherwise simple handlers. The callbacks should read as plain, idiomatic Java while logging exactly what they log today.

In ChatDetailImplSetTagsLoadCallback.onError, the code logs through Log.e with ChatDetailImpl.TAG and a "{}" placeholder message. It passes the error code as Integer.valueOf(errorCode) next to message. Log.e probably takes varargs Objects, so autoboxing produces the same Integer without the explicit call. The rest of onError converts the code with ErrorCodeUtils and forwards it to callback.onError, and none of that needs to change.

I am dropping the wrapper and passing errorCode directly. That is a source-level tidy-up with identical output. The same pattern appears in the sibling load and result callbacks, where the explicit (Void)null casts in onCompleted can go too. I'll check whether any Log overload would make a bare null or int ambiguous. If none does, behaviour is unchanged. A test only needs to confirm that the logged text and the SDK error code and message forwarded to the callback stay the same.